The turn-by-turn test and the bike connection test each carry their own copy of the same steps for finding the trip summary screen a ride opened after "End route". That duplication should go, so both tests reach the summary the same way and stay in step.

Right now the turn-by-turn test ends the route, idles the main looper, and then loops over getNextStartedActivity on the home's shadow. It skips intents until one's component class name matches NavigationSummaryActivity, then builds and sets up that activity with Robolectric to read summaryDistance. BikeConnectionTest has the same loop word for word. I am moving it into RoutesPath as a helper that takes the home activity and returns the summary activity after setup. RoutesPath already holds shared ride steps such as unlock, so it is the natural place. I also move the NavigationSummaryActivity import there.

The loop keeps its current behaviour. If no summary was started, getNextStartedActivity probably returns null and the loop throws, which still fails the test, just not with a clear message. The assertion on "51.9 km" stays as it is. The helper only needs to hand back the same screen the inline code built.